When a firmware upload fails on the send-firmware screen, it still shows the "sent" icon and the "firmware sent" text. The user is told the update worked when it did not. The screen should say the upload failed, using the same failure message the upgrade screen uses.

Right now the upload listener's onFwUploadFinish receives an Exception that is null on success and non-null on failure. The handler ignores it. It posts an empty message 0, and the handler always sets the sent icon, sets firm_sent as the text, and shows updateFinish. So a failed upload looks the same as a successful one. I will attach the error to the message with obtainMessage(0, error). Message 0 is the only message the handler acts on, so the handler can then pick upd_upload_failed when msg.obj is non-null. Routing through the Message keeps the UI update on the handler's thread, and I don't need an extra field shared between threads.

The icon still becomes icon_update_sent on failure. That probably needs its own look, maybe a separate failure drawable. The upgrade screen also gets a ": " separator before the error text. A test should cover both cases. A null error must give the firm_sent text, and a non-null error must give upd_upload_failed. In both cases the finish control must become visible.